When a host activity doesn't implement the listener ExoPlayerFragment needs, the ClassCastException thrown from onAttach names the video playback fragment's listener interface rather than the one this fragment actually requires. Developers wiring up the fragment get a misleading error. The message should name the correct interface.

In onAttach, ExoPlayerFragment casts the context to its listener inside a try block and rethrows a ClassCastException whose message says the context "must implement" VideoPlaybackFragment.OnVideoFragmentViewCreatedListener. That is probably a copy from the other fragment. The fragment's own callback interface is OnExoPlayerFragmentViewCreatedListener, so the message points people at the wrong type. The fix is to build the message from OnExoPlayerFragmentViewCreatedListener.class.getName(). I'm keeping the getName() reference instead of a hard-coded string so the text stays correct if the interface is renamed or moved.

Once the message no longer refers to VideoPlaybackFragment, the import of soldelia.forum.app.VideoPlaybackFragment should become unused here and can go, though I'll check for other uses first. The cast itself and the call to super.onAttach keep their current behaviour. A test would attach the fragment to a context that lacks the interface and assert that the exception message contains the ExoPlayer listener's name and not the VideoPlaybackFragment listener's name.